Layers in a GXY view can restrict their visibility and their label visibility either by a view-scale range or by a map-scale range. The visibility helpers in ViewUtil treat these as the same thing: a layer whose range is given in map scales is not honoured, and a layer with only a view-scale range has that range tested against a map scale. The result is wrong show/hide decisions and wrong min/max scale values. Each kind of range should be checked against the kind of scale it is expressed in.

In isVisibleAtScale, when getScaleRange() is non-null I take the view's projection-center MapScale and return getScaleRange().contains(scaleCenter). That tests a view-scale range against a map scale. It also makes the rest of the method mostly dead: the next check, getScaleRange() == null, can only be true once the first branch is skipped, so the view-scale logic after it is unreachable. isLabelVisibleAtScale has the same problem with getLabelScaleRange(). The min/max scale computation has a related flaw. Its else branch checks getScaleRange() again and casts its lower and upper bounds to MapScale before converting them with ScaleConversion.toViewScale. Those casts only make sense for a map-scale range.

The fix is to make each map-scale branch read the layer's map-scale range: getMapScaleRange() for layer visibility and for the min/max conversion, and getLabelMapScaleRange() for labels. The existing view-scale checks then become reachable again as the fallback. I keep the branch order, with the map-scale range winning when it is set, rather than merging both ranges into one check. The two ranges use different units, and a map-scale range is meant to take precedence.

I still need to confirm that the layer interface and its implementations expose getMapScaleRange and getLabelMapScaleRange, and that callers of these helpers set the right range. Tests should cover four cases: a layer with only a map-scale range, one with only a view-scale range, one with neither (visible), and label visibility with each kind of range.